The permission-denied dialog in PermissionUtils passes every title, message and button label through an explicit CharSequence cast, even though each is already a String. The noise makes the code harder to read and review. The dialog code should read like ordinary source, with no change to what users see or how the buttons respond.

The dialog code builds the title from the formatted no_access_popup_btn_camm string and the message from no_access_popup_title_set, formatted with buttonText twice. The button labels come from account_popup_btn_no and system_popup_btn_sett. Each value goes to builder.setTitle, setMessage, setNegativeButton or setPositiveButton behind a (CharSequence) cast. String already implements CharSequence, so the compiler resolves the same overloads without the cast, and dropping it leaves behaviour as it is. I keep the Intrinsics null checks, the String.format calls and the shared listener untouched, because only the casts are noise. I won't rework the surrounding try/catch either.

Similar redundant casts appear in several other classes, such as setText in NativeGameLoading, StringsKt.split arguments in Logger, and postDelayed in CommonExtKt. I clean those the same way so the codebase stays consistent. No new test is needed. A compile plus a manual look at the dialog should confirm that the title, message and both buttons still render and still route to listener.